On an IpAccessHostEt, getPiuFroid only returns a PIU FRO id that was stored earlier. If that value was never set, callers get 0 and cannot find the board the host belongs to. When the id is missing, the getter should work out the owning PIU from the host's IP interface reference, whatever kind of interface that is.

Right now getPiuFroid(coordinator) returns the field thePiuFroId and nothing else, so any code path that never assigns it sees 0. The host knows its IP interface through getIpInterfaceMoRef, and the PIU can be found from there. When the field is 0 I plan to derive the id, cache it in the field, and return it, rather than requiring every creation path to set it. That keeps callers as they are and moves the lookup into one place.

The interface reference can take several forms. A VPN interface points to another IpAccessHostEt, so I follow getIpAccessHostEtRef to that host's interface, and if that is an Ipv6InterfaceMo I go on to its Ethernet reference. An IP interface group resolves through its primary IP interface. A plain Ipv6InterfaceMo resolves through getEthernetRef. Whatever reference remains goes to PiuUtils.findPiuParentFroId. I should check that the VPN reference really is an IpAccessHostEtMo before casting. Note that a real id of 0 would trigger the lookup on every call. Tests should cover each of these branches and check that an id already set is returned without doing the lookup.